The shared screen shell that every page extends is written against unreadable short names instead of the public AndroidX and Material APIs. It extends `c_2`, tints its button with `t.p0`, calls `y0(1)` before `setContentView`, and implements a bottom-navigation listener as `BottomNavigationView.d_2` with a method `a`. This is hard to read and breaks whenever the library mapping differs from what the code assumes. The class should use the documented public library types and methods, and its runtime behaviour should not change. The no-title window, the button tint, and tab navigation should all work as they do now.

Right now BaseActivity extends a class named `c_2`, imported from androidx.appcompat.app. It tints the dynamically created next button with `t.p0(...)` from androidx.core.i, and calls `y0(1)` just before `setContentView(R.layout.base_layout)`. It also passes an anonymous `BottomNavigationView.d_2` with a method `a(MenuItem)` to BottomNavigationHelper.setup. None of these names mean anything to a reader. They only work if the compile-time library exposes exactly those identifiers, which the standard AndroidX and Material artifacts do not.

Matching each one to its public counterpart by context is straightforward. The base class in androidx.appcompat.app that an activity extends is AppCompatActivity. A static helper that takes a view and a ColorStateList from primaryEnabledColors is ViewCompat.setBackgroundTintList. The call with value 1 that has to come before setContentView, per the existing comment, is supportRequestWindowFeature with FEATURE_NO_TITLE, whose value is 1. Passing the named constant needs an import of android.view.Window. The bottom-nav callback that returns a boolean for a MenuItem is OnNavigationItemSelectedListener.onNavigationItemSelected. I'm choosing the real APIs over keeping the short names behind a shim, because a shim would keep the unreadable surface alive and tie the code to one mapping.

The method body inside the listener stays as it is: the debug log, the home-item check, and the re-tap guard. Only the signature changes, so the selection logic can't drift. BottomNavigationHelper.setup's parameter type has to accept OnNavigationItemSelectedListener, and that file probably needs the same rename; it still needs a look. Subclasses that override methods under the short names, or call inherited ones such as `y0`, will also need updating. Any other use of `androidx.core.i.t` or `c_2` in the project should be fixed in the same pass, or the build will not link.

A test should confirm that an activity derived from BaseActivity starts without a title bar. It should check that the next button's background tint list equals primaryEnabledColors, and that selecting a bottom-navigation item runs the listener and navigates as before, including the no-op on re-tapping the current tab.